In TrailerLoader, the LaunchGate dependency is held in a property called `state2`, and the secondary constructor takes a parameter with the same name. The name says nothing about what the object is for. Next to `activeState`, `movieState` and `seriesState`, it reads like one more piece of screen state. That makes the failure paths, which reset both the gate and the active flag, harder to follow. The field and parameter should get a name that says what they are. Behaviour must stay exactly as it is.

TrailerLoader takes a LaunchGate through its primary constructor and stores it as `state2`. The secondary constructor, the one FilterActions uses with a `kind` argument, passes that value through under the same name. The loader uses the gate only in its error handling. When the trailer URL comes back empty, or when an exception is caught, it sets `activeState.value` to false, calls `state2.setActive(false)`, and shows a toast. This happens in two separate loading paths, each with a "not found" branch and a catch block, so there are four such call sites. Among the `MutableState` fields, `state2` looks like yet another Compose state holder. In fact it is the gate that controls launching, and that is why these paths clear two separate flags.

I'll rename the property and the constructor parameter to `launchGate`, after its type. Then `activeState.value = false` sitting next to `launchGate.setActive(false)` shows plainly that one is UI state and the other is the launch guard. I considered a broader cleanup, such as folding the repeated reset-and-toast code into one helper. I'm not doing that here, so this change stays a pure rename and easy to review. The secondary constructor's `cont: ca.c_2?` parameter also has an unclear name, but it is not touched here.

The positional order of the constructor parameters stays the same. Callers that pass arguments by position, which FilterActions probably does, need no change. I still need to search the project for any named-argument calls such as `state2 = ...`, since the rename would break them. Behaviour does not change, so no new test logic is needed. The existing checks should still show that a missing URL or a thrown exception clears both the active flag and the gate and shows the right toast.